The renderer test classes in beldetia.chart.renderer each carry their own private copies of the same helpers. These build a discrete data source from points, show chart entries in a DefaultChartComponent, compute the pixel box around a chart point, and measure a renderer's distance to a pixel. The copies have already drifted apart. In MarkRenderersTest, show always fixes the domain and range to [-5, 5]. In FilledRenderersTest, show takes the bounds as arguments. Fixes to one copy have to be repeated in the others by hand. I want a single shared set of these helpers for the renderer tests, with the tests' assertions left unchanged.

MarkRenderersTest holds four private static helpers at its bottom. The first is source(type, data, xy...), which builds a DefaultDataSet with the given value type, adds a DataSetEntry for each (x, y) pair and wraps the set in a DiscreteDataSource. The second is show(entries...), which adds the entries to a new Chart, puts that chart in a DefaultChartComponent and hard-codes the domain and range to Interval(-5, 5). The third is box(c, x, y, r), which returns the square of pixels within r of a chart point through the component's transformer. The fourth is distance(c, source, p), which fetches the data set at the inverse of the component's horizontal ratio and at its area, applies the rendering properties to its renderer and asks that renderer for the distance.

FilledRenderersTest has near-identical box and distance helpers. Its show takes explicit x0, x1, y0, y1 bounds. ChartRendererTest probably also has its own source and show. The same code is duplicated, and show already comes in two different shapes. That is the drift I want to stop.

I'll move these helpers into one package-private final class in beldetia.chart.renderer, with a private constructor. Each test can then import the methods statically, the same way the tests already use ChartTestSupport.count and paint. Staying in the same package keeps the helpers out of any public surface. It also lets distance reach DataSetRenderer without any extra imports.

The two forms of show need reconciling. I could keep the [-5, 5] default built into a one-argument show, but hiding the view bounds inside a helper is exactly what makes the tests hard to read. Instead, the shared class will have a plain show(entries...) that leaves the chart's own domain and range untouched. It will also have show(x0, x1, y0, y1, entries...), which calls the plain one and then sets the options. Every call in MarkRenderersTest that used the old default becomes show(-5, 5, -5, 5, ...), so each test's view is stated where it is used. The bounds stay the same, so the pixel positions from box and the counts from paint should not change. I must be careful with the varargs, because the four doubles come before the ChartEntry array. Calls to the old show(ChartEntry...) would still compile and quietly pick the plain overload. That means I have to update every call site, because a call I miss would lose its [-5, 5] view instead of failing to compile.

Next, the imports need cleaning up. In MarkRenderersTest, DataSetEntry, DefaultDataSet, DiscreteDataSource, Interval and Chart are no longer needed. DataSet and DataSource stay, because the tests still use DataSet.ValueType and hold DataSource references. In FilledRenderersTest, DataSet, DataSource, Chart and Point go. Interval probably stays if the test bodies still use it, which I need to check. ChartRendererTest gets the same treatment. Its local points helper probably builds on source, so I should check which dataset imports it still needs.

No new test is needed. The proof is that the existing renderer tests compile against the shared helpers and pass with their assertions as they are: the magenta counts of 100 for the image marks, the zero distance at a bubble centre, and the pie distance greater than 30. Any shift in a box or in the distance would show up there at once.